On the transfer home page, two "I know" prompt dialogs have their button actions crossed over. One of them, the one handled just before id 202 in onPrepareDialog, should cancel the flow but only dismisses. The one handled after 202 should just close the dialog but cancels instead. The contact-picker result is also still passed up to the parent activity, even though this page handles it itself. The failure handling for codes 5 and 6 reads as if both branches could run. Each prompt's button should do what its message implies, and contact selection should be handled only here.

In onPrepareDialog there are three prompt branches that hide the negative button and set an "ebpay_know" positive button. The branch before id 202 now uses HomeDismissDialogListener. The branch after it uses HomeCancelClickListener. From the names, the cancel listener probably backs out of the page and the dismiss listener probably just closes the dialog. Those two listeners belong the other way round for these messages, so I am swapping them. Before I do, I still need to read both listener classes to confirm what each one actually does. The 202 branch itself is not touched.

In onActivityResult the first thing the method does is call super.onActivityResult, and only then handle the CONTACT_ACCOUNT result, where a list size of 2 means one number, at index 1. Since this page fully handles the contact pick, I am dropping the super call so the parent class does not also act on the same result. I need to check what the PluginBeanActivity implementation does with results first. If it does anything this page relies on for other request codes, I would keep the call for those codes only and not remove it outright.

Two small cleanups go with this. In the failure handler, the what == 5 and what == 6 checks are separate ifs. what cannot match both, so making the second an else-if changes no behaviour but makes the exclusive intent explicit. The raw contacts field becomes ArrayList<String>. I need to make sure every place that fills or reads contacts really holds strings, so the generic does not break a cast elsewhere.

A test should open each of the two re-wired prompts and check that tapping the button cancels for the first and only dismisses for the second. It should also confirm that a contact pick with exactly one number fills in the number at index 1 and triggers no extra parent-side handling.